Starring an item from the main screen works, but the code that builds the confirmation snackbar is hard to maintain. It calls single-letter Snackbar methods and a binding field whose purpose is unclear. It also reaches into the view model and the folder reload through indirect helpers. The same pattern repeats across the sibling star, unstar, remove and restore handlers. I want it to use the ordinary Material Snackbar calls: a long duration, an "undo" action in the accent colour, and the activity's root view. Behaviour must stay the same, so the code can be read and changed safely.

Today `addToQuickAccessContinuation` gets the view model through `getNoteViewModel()` and runs `starredOne(itemId)` on the IO dispatcher. It then reads the item back. If the item exists, it builds a snackbar with `Snackbar.k` on `activity.binding.L` and chains `g()`, `l(...)`, `m(...)` and `n()`. Finally it calls the static `NoteListActivity.loadFolders(activity)`. It is unclear what `g`, `l` and the `L` field mean. That is the real problem: nobody can tell what duration the snackbar has or how the undo action is labelled without tracing those calls.

I will spell out the intent. I will use `Snackbar.make` on `binding.root` with `Snackbar.LENGTH_LONG`, `setAction(R.string.undo, ...)`, `setActionTextColor` with `colorAccent`, and `show()`. The view model comes from `activity.viewModel`, and the reload goes through `activity.loadFolders()`, so this file no longer needs `NoteListActivity`. The star operation runs through `StarredNoteSuspend(viewModel, itemId)()` inside the same IO block. The undo listener becomes `CoroutineClickListener`, and it still receives `0`. The unstarring counterpart, `removeFromQuickAccessContinuation`, is moving to the same listener with `1`, and I update the KDoc to match. I am not rewriting the sibling handlers differently. They all move in step so the click package stays consistent.

Some behaviour must stay the same. The item is read after starring, not before. A null item means no snackbar, but the folders still reload. Type 1 items get the note messages and all other types get the folder messages. The locale check stays exact: only `Locale.KOREA` or `Locale.KOREAN` select the Korean-specific strings. A test should pin down four things. The snackbar is long and its action is labelled with `R.string.undo` in the accent colour. The listener receives flag 0. A missing item shows nothing and still reloads the folders. The message follows both the item type and the locale.